The shared Gson that the model tests use recognizes only a short, hand-kept list of models: cost types, fuel types, business units, equipment, employees, product info, job cost codes and job financials. Recorded JHAs, event responses, time card warnings, safety forms and form attachments have no coverage, so nothing checks that they read and write under their server keys. I want the test Gson to be configured the way the app component configures it, so every model in the build is handled, and I want round-trip tests for those models so key or shape mistakes surface before they reach the server.

Today ModelGson builds its Gson with an anonymous TypeAdapterFactory that walks a list of class-to-adapter pairs and returns the first one whose class is assignable from the requested raw type. Its doc comment says the list mirrors the branches of AutoValueGson_AutoValueGsonTypeAdaptorFactory for the models that were in the build at the time. It also says the real factory lists models from parts that were not in the build yet. Any type missing from the list falls through to Gson's default reflective handling. For AutoValue classes that probably fails, or at least does not honour the serialized names that the generated adapters apply.

The models I want to cover next are JhaRecordedActivityHolder, EventResponseWrapper, TimeCardWarning, SafetyFormData and FormAttachmentDto. None of them is in the list. I could add them there, along with each nested type: steps, step details, signatures, hazard categories, assessment items, warning components, sections and questions. That grows a second copy of a registry the app already has, and it drifts whenever a model is added. The old comment shows the list was only ever a stopgap while the factory referenced models that were missing from the build. If those packages are part of the build now, the simpler and more faithful choice is to register AutoValueGsonTypeAdaptorFactory.create() directly. That is what the app component provides, so the tests exercise the same dispatch the app uses. Whether every type the factory references now compiles in this build still needs a check. If one does not, the factory will not build at all.

After that, ModelGson shrinks to a GsonBuilder that registers that one factory. It no longer needs imports of the individual model classes or the TypeToken and TypeAdapter machinery. The existing tests for cost codes, employees and equipment should keep passing, but only if the generated factory's adapters for those types behave like the ones the old list handed out. The old lookup matched with isAssignableFrom. The generated factory probably matches on exact types or on AutoValue subclasses, so if a test asks for a base type the result may differ and needs a look.

For the new tests I want to check more than field values. For the JHA, I check that one value comes through at each level of nesting: the form name read from FormNumber, the revision as a long, a risk assessment code inside a step detail, a signature's blob link, a list of hazard items, and an answer inside an additional assessment. Then I serialize the object and compare the result with the input using assertSameJson, so a renamed key or a field that gets dropped fails the test.

EventResponseWrapper has behaviour as well as fields. isSuccess should be true only for the KeyWord "Success". statusCode is 200 in that case and 500 for the failed() instance. toJson should write just the Results object. The failed wrapper has to survive a Gson round trip and still report "Null response body" as its error message, because callers probably read that message after a cache or IPC hop.

TimeCardWarning lives in the ixnotia package. I want its WarningID key, its IsHardStop boolean and the Values list inside ComponentList pinned, along with a full round trip. SafetyFormData nests sections and questions that have their own revisions and GUIDs, so the round trip is the main check there, plus the Required boolean. FormAttachmentDto is small, but its Name and Url keys should be pinned too.